On the order confirmation screen, tapping the store's phone number does nothing useful the first time. If the app lacks the call permission, it asks for it. But after the user grants it, no call starts, and the user has to tap the number again. The call should start as soon as the permission is granted. Only the location request that shares the same result callback should keep its current behaviour. The checkout test should also cover this path, so the confirmation screen's call-the-store flow can't quietly break again.

Right now `onPhoneClick` on the confirmation activity logs the analytics event. If CALL_PHONE is not granted, it requests the permission, and that is where the flow stops; its own comment says `calling()` isn't reached from that path. `onRequestPermissionsResult` checks for `PERMISSION_REQUEST_CALL_PHONE` with a granted first result, but its only action is `mLocation.build()` when `mLocation` is non-null. The location request probably uses the same request code, since the callback can't tell the two apart, so a granted phone permission gets treated as a location grant and the call is lost.

I could give the phone request its own code. Instead I'll compare `permissions[0]` with `Manifest.permission.CALL_PHONE`: on a match I call `calling()`, otherwise I fall back to the existing `mLocation` branch. That keeps the shared code intact and doesn't touch the location request, wherever it is issued. A short comment will say why the permission name is what tells them apart. The existing guards on empty `permissions` and `grantResults` already protect the `permissions[0]` read. I'll also update the comment in `onPhoneClick` so it no longer says the call is never made.

For the test, I'll extend `placesAZeroTotalOrderAndSeesTheConfirmation` in `CheckoutTest`. After the route assertion, it clicks the store phone row and then simulates the grant. Robolectric needs an activity that resolves an ACTION_CALL intent with a `tel` scheme, so I'll register a dialer component with that intent filter on the shadow package manager. I also grant CALL_PHONE on the shadow application. Then I call `onRequestPermissionsResult` with code 1, and the test asserts that the next started activity's action is ACTION_CALL. The method now declares `throws Exception` because of the package manager setup.